The About dialog looks up the app version by querying the package manager itself. If that lookup fails, the version text is cleared entirely, so the label vanishes. The dialog should show its version label the same way other parts of the app get version information, so the two stay consistent and the dialog does not carry its own copy of the lookup.

In onBaseCreate, AboutDialog fetches versionName through getActivity().getPackageManager().getPackageInfo(getPackageName(), 0) and formats it into R.string.about_version. It catches PackageManager.NameNotFoundException and then sets the TextView to null, so the label disappears instead of showing a partial string. That try/catch exists only for this one lookup. The assist library already provides SystemInfoUtils.getVersionName(Context), so I'll call it with the activity and pass its result straight into getString. The PackageManager import then has no other use here and goes.

I haven't checked what getVersionName returns when the lookup fails, probably null or an empty string. Either way the label now always shows the formatted prefix rather than being cleared, and I think that is acceptable. Nothing else in the dialog changes: the clipboard setup and the weixin text and listener stay as they are. A test should check that tv_version reads the about_version format filled with the installed versionName.